When an Alipay recharge claim fails at the request level (for example the server errors on a record it can't read), the submit button on the Alipay recharge screen stays disabled. The user cannot resend the claim without leaving the screen. A failed request should leave the claim ready to submit again.

Right now `subRechargeByAlipay` in the presenter only overrides `onSuccess`. Any error goes to `SimpleWrapperObserver`, which gets the view and probably just shows a message. `setsubRechargeByAlipayData` never runs on error. Its final else branch is probably where the button gets re-enabled for a failed status, so on error nothing ever re-enables it. I could add a separate view method just for network errors, or re-enable the button from the presenter. Instead I'll override `onError`, call `super.onError(e)` first so the observer's message still appears, and then pass a null bean to the view. That keeps all failure handling in one method on the view.

The catch is that the activity calls `bean.getStatus()` directly, so the success and status-2 checks must first test `bean != null`. Null then falls into the existing else branch. The test should make the server fail on an unreadable recharge record, submit, and expect the failure toast ("充值失败") with `tv_submit` enabled again. It should then remove the record and check that a resubmit goes through to the next screen.